In the filtered programs list, scrolling to a later page that comes back empty shows the "no data" view over programs that are already listed. The pagination spinner also keeps spinning. The no-data view should appear only when the first page is empty, and the spinner should hide when a page comes back empty.

Right now ProgramsFilterCallback handles an empty records list the same way every time. It hides progressBar, rebuilds ProgramRecommendationAdapter over fragment.programRecords and makes noDataLayout visible. That is right for an initial load. During pagination, though, the rows already on screen get covered by the no-data view, and paginationProgressBar is never hidden. The cause is that the branch never asks which page it is handling.

The code already tells the first load from a later page elsewhere: currentPage greater than lastPage means replace the list. For a first load that is currentPage 1 against lastPage 0. Once a later page is requested, currentPage equals lastPage, since lastPage holds the previous reply's next page. I'll put the same condition on the noDataLayout call and hide paginationProgressBar unconditionally in the empty branch. The other list callbacks need the same fix. lastPage is probably still updated below as before. A test should pin down three things: an empty first page shows noDataLayout, an empty second page with rows already loaded leaves it hidden, and both cases hide the pagination spinner.